The abort path in PersistentQueueSupportImpl wraps qe.abort() and the removal from the queue in a try/catch that only catches ServiceException and rethrows it unchanged. This adds noise without adding behaviour. Please simplify it so the logic is easier to read, with no change in what callers see.

Today the method calls qe.abort() inside a try block. Then, still inside that try, it enters synchronized(q) and calls q.remove(qe). The only catch is for ServiceException, and it just does "throw qnime". Rethrowing the same exception with nothing else done is the same as having no catch. So the try/catch is dead weight and it hides the real ordering rule that the comment states. I could log in the catch or wrap the exception, but that would change what callers get. Flattening it keeps the semantics exact.

After the change, abort() runs first and the removal under the lock happens only if abort() returns normally. If abort() throws, the exception still propagates as before and the entry stays in the queue. The throws clause still needs ServiceException, so the method signature stays as it is. A test should check both cases: after a successful abort the entry is gone, and after an abort that throws ServiceException the same exception reaches the caller and the entry is still present.